The order history PDF screen fails silently. When loading the order details fails, the exception is only printed to the log and the user gets no feedback. It may also fail because the SOAP call runs on the main thread. The screen should work on newer Android versions and tell the user when a request fails.

In Order_history_pdf, onCreate sets the layout, looks up the TextViews and then makes the ksoap2 request inline. Any exception lands in a catch block that only calls printStackTrace, so the screen stays empty with no explanation. Since the call runs on the UI thread, the default thread policy on newer Android versions probably raises a network-on-main-thread error, and that error would land in this same silent catch.

Moving the call into an AsyncTask would be the cleaner fix, but the sibling screens (Icd_get, Icd_favorite, Search_Order_History, F_History) are getting the same treatment. So for consistency I relax the thread policy with permitAll when SDK_INT > 9. This must happen right after setContentView, before the request runs. In the catch block I show a long Toast, "Request failed, please try again.", on the application context. A test should force the SOAP call to fail and check that this Toast appears and the screen does not crash.